The goods-on-shelf child fragment of the store drives its pull-to-refresh and load-more list through single-letter SmartRefreshLayout names: the type `j` and the methods `c()`, `d()` and `a(...)`. Nobody can tell from the code what these calls do. We want the fragment to use the library's readable API. Paging behaviour must stay exactly as it is, including when a page ends paging, how errors close the indicators, and the refresh-error view. This matters so the list logic can be maintained and checked against the SmartRefreshLayout documentation.

Right now `onRefreshAction` and `onLoadMoreAction` take a parameter typed as `j`. In the success path, a refresh clears `goodsList` and `delegateAdapter` and then calls `refreshLayout.c()`. A load-more calls `refreshLayout.a(0, true, count < 20)`, where a null or empty `entityList` counts as 0. In `showError`, a failed refresh calls `c()` followed by `showLoadWithConvertor(3)`, and a failed load-more calls `d()`. Judging from the other screens that use the same pattern, `j` is the `RefreshLayout` interface. `c()` finishes a refresh, `d()` finishes a load-more, and the three-argument `a` is probably `finishLoadMore` with a delay, a success flag and a no-more-data flag.

I will swap each call for its named counterpart and change the import from `layout.a.j` to `layout.api.RefreshLayout`. I will not rework the paging logic. The same mapping is being applied in the store-list, comment-list, activity-center and badge screens, so the calls have to match across all of them. I also need to check that `finishLoadMore` with three arguments resolves to the same overload as `a(0, true, ...)`. Passing `false` or dropping the delay would change when "no more data" appears.

The behaviour has to stay identical. A page of 12 items ends paging and a page of 20 keeps it open. A null page also ends paging, although the later `goodsList.addAll(entityList)` still assumes the list is not null. A test should pin down the following: refresh success calls `finishRefresh` once; load-more calls `finishLoadMore(0, true, noMore)` with `noMore` true only below 20; refresh error calls `finishRefresh` and shows convertor 3; load-more error calls the no-argument `finishLoadMore`.